On devices running Android 12 or newer, scheduling and cancelling the re-opt-in notification alarms in ActivationScheduler fails. The platform requires every PendingIntent to state whether it is mutable, and these broadcast intents state neither. The scheduled notification should be set up and cancelled reliably on current Android versions, and older versions should behave as they do today. Without this, apps that target recent SDKs cannot show or clear these reminders.

ActivationScheduler builds a broadcast PendingIntent in three places. Each one points at ReoptinNotificationReceiver with the NOTIFICATION_SHOW action and a notificationId extra, and uses the id as the request code. One site schedules the alarm through AlarmManager. The other two rebuild the same intent to cancel an alarm that is already scheduled. All three pass only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so these calls break.

I'll OR FLAG_IMMUTABLE into the flags at all three sites. Mutable isn't needed: nothing fills in or changes the intent later, and the receiver only reads the id extra the scheduler put there. The cancel sites must stay consistent with the scheduling site so the rebuilt intent still matches the scheduled one. Matching uses the intent and request code, not the flags, so adding the flag changes nothing there. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. The other receivers build PendingIntents through getLaunchPendingIntent and getBroadcastPendingIntent, and those probably need the same flag, so they still need a look. A test should confirm three things on API 31 or higher: scheduling doesn't throw, the fired broadcast still carries the right notificationId, and cancelling by id actually removes the pending alarm.